The product card tests are thin and a little messy. The card test checks only a few strings and still carries debug output and a stray call whose result is ignored. Nothing covers "my reviews" from the profile: a user who writes a review should see it there, should see only their own reviews, and tapping one should open that wine's card. Tighten the card test so it checks what the card really shows: sale badge, rating count, pickup availability, taste and pairing. Add coverage for the my-reviews flow, and keep the shop-reservation setup reusable.

The card test opens a product through a deep link and waits for the buy layout. It calls `shows(card, "Sweetness")`, ignores the result, prints the screen description, and then asserts only on the name, two prices, the rating, the description, the grape and one review. The sale badge, the count of ratings, the pickup availability line and the food pairing are never checked, so any of them could break unnoticed. The arrow-navigation gallery test also ends with a `println` left over from debugging. Both are noise in CI output and should go.

For the card I am replacing the loose assertion with one that names what the stub server should put on screen for product 101: "Chateau Belair Rouge", the quoted "Sale" badge, both prices, "31 ratings", "Pickup today in 2 shops", the review text, "Merlot", a "body:" taste label, "Beef" as a pairing, and the description. I drop the "4.6" string, because the ratings count is the more telling check. Keeping `StartScreen.describe(card)` as the failure message means a miss still prints the whole screen without an unconditional println.

The reservation test builds a `ShopItem` by hand, the way ShopDetailsDialog hands it to BookingActivity. It starts the booking, bumps the quantity once and confirms the "Reserved" result. That setup is long, and other reservation scenarios will want it for other products, so I am pulling it into a private `reserveTwo(id, name)` helper that returns the booking activity. The existing test then just calls it with 101 and the wine's name before tapping through to the order. I keep the helper private to this class rather than moving it to the shared start helpers. Only these tests use it so far, and the long positional `ShopItem` constructor is specific to this flow. The helper's name assumes quantity starts at one, so one tap on `quantity_add` makes two. That is worth keeping in mind if the default ever changes.

The new coverage is the profile's "my reviews". The realistic path writes a review first. The test signs in and opens AddReviewActivity for product 107 through `createIntent` with `AddReviewScreenArguments`. It waits until the second list has its three items, sets the rating bar to 3, enters "Too sharp for me." and submits. Then it waits for the activity to finish, which is how I know the post went through. Next it opens ReviewsActivity with `ReviewsArguments.ReviewType.UserReviewType`, the way the profile does. I still need to check that AddReviewActivity, RatingBar and EditText are reachable from this file's imports or package.

The assertions pin down three things. The new text appears. "Great with steak." does not appear, so the screen is filtered to the user's own reviews rather than showing everything. And tapping the row with that text opens ProductCardActivity showing "Sancerre Les Cailloux", which is probably the stub's name for 107. That proves the review carries its product link. The negative check depends on the stub having another user's review with that text, so I should confirm it against the stub data.

Finally I am tidying the imports into plain alphabetical order. `MapMode`, `ShopItem`, `SortingBottomSheet` and the booking and order imports had been appended out of place. I am also adding `AddReviewScreenArguments` for the new test.